MainActivity no longer builds against the current versions of the pieces it depends on. The event sender, link handler, filter parameters, navigation events, app-link patterns, feature flags, theme, AR helper, result launchers and several extensions have all changed names or shapes, and the activity still uses the old ones. A private-looking analytics call also needs to become the public way of clearing the user id. The activity should compile again and keep its current behaviour: cart and auth refreshes, AppsFlyer and intent deep links, the filter and request-code results, and the notification permission check on resume.

Today MainActivity listens to three dedicated flows on LVEventSender: cartRefreshEvents, refreshAuthFromCheckoutEvents and appsFlyerDeeplinkEvents. The sender now exposes a single events stream. So for the cart and auth listeners I will collect eventSender.events and narrow it with filterIsInstance to AppEvent.RefreshCartCountEvent and AppEvent.RefreshAuthFromCheckoutEvent. Each listener then reacts only to its own event type, as it does now. The AppsFlyer deep link no longer arrives through the sender. The view model exposes it as appsFlyerDeeplink, and its value can be null, probably as the starting state. I will wrap the handleLink call in a let so that a null value never reaches the link handler.

Much of the rest is renaming to match the collaborators. LVAppTheme becomes LVAppDalteTiaTheme, ArUtils.load becomes checkAvailability, and getLouisVuittonSubdomain becomes getBrandSubdomain. The AppLinkPatterns entries for product lists and product pages are now the constants PLP_PATTERN and PDP_PATTERN. The cart flag on the feature flags is now isECommerceEnabled. In onResume the cart size is still fetched only when that flag is on. I also need to follow the new parameter names. The link handler now takes uriString and activity. NavigateToTopLevelDestination now takes topLevelDestination and catalogRoute, and CatalogRoute takes catalogDeepLinkType. FilterParams now takes filterKey, sortId and source. The values passed in stay the same. startIntentActivity is now an extension on the intent that takes the activity, so the 1461 and 1462 branches call it on the result of toIntent. A null from toIntent still starts nothing.

The result launchers change shape too. registerForStartResult now hands its success callback the result object rather than the intent. handleRequestCode and applyFilterIdFromIntent still work on an intent, so I will pass it.data. Passing it.data keeps them unchanged and keeps the null handling inside them. The permission check on resume now resolves to an extension on NotificationsManager in the push package. I need to import it from there. It requests the permission only when the permission has not been refused and is not yet granted.

The deep-link pair is typed loosely, as Pair<Uri, Any?>. The locale is always a country code string or nothing. I will type the pair as Pair<Uri, String> everywhere: in handleIntent's callback, in the local value and in handleNavigationWithDeepLink. A null locale becomes an empty string through orEmpty. That is an edge case. The nearby comment still says the link comes back "with a null locale", so I should update it. Whatever reads the pair downstream should treat an empty string as "no locale". That still needs a look in the view model.

In onDestroy, the analytics reset goes through FirebaseAnalytics.a.h(null), a call whose meaning is unclear from its name. The public setUserId(null) states the intent, which is to clear the user id when the activity goes away. The view model's teardown hook is now named onStop. It is still called before super.onDestroy, so the existing comment stays true. The new MakeNavigationControlledByHomeViewModel collects navigation side effects while the owner is at least STARTED. The activity already calls it with the view model, so nothing else changes there.

A test should pin down several behaviours. Only a RefreshCartCountEvent triggers getCartSize, and only a RefreshAuthFromCheckoutEvent triggers the auth refresh. A null AppsFlyer link is ignored and a non-null one reaches handleLink. An https link with no country code yields an empty locale rather than null. The cart size is fetched on resume only when isECommerceEnabled is true. The FILTER_ID result reaches refreshPlp with an empty sort turned into null.